Null-safe equality checks across the app go through an opaque helper, `wv.c_2.d`, whose name says nothing about what it does. It appears in view model event dispatch, such as the sign-up screen's back, sign-in, submit and validate handling, and in many `equals` implementations for events and network models. Readers have to look it up to know it is a plain equality test. The comparisons should read as standard Kotlin equality instead, so the code is easier to follow and to maintain. Behaviour must not change.

In `SignUpViewModel.onEvent` the incoming `SignUpEvent` is matched against `SignUpAction.NavigateBack`, `NavigateSignIn`, `Submit` and `Validate` with `c_2.d(event, ...)`. Each branch then navigates, launches the submit coroutine in the view model scope, or validates the fields. The same helper appears in `ResetPasswordUpdateViewModel` and in the `equals` methods of `OnPoiClick`, `OnOwnerChange`, `PerkSelected`, `NetworkSetCustomerEmail` and others. In those classes some fields are documented as possibly null, for example `menuUrl` and `poiLocation`. So the helper has to be a null-tolerant equality check. The trouble is only its unclear name.

I plan to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality routine that Kotlin's `==` uses, so the intent reads clearly. I prefer it over `java.util.Objects.equals` because the code already depends on Kotlin runtime types like `Unit` and `Continuation`, and it keeps the style uniform. I still need to confirm that `c_2.d` really has the same contract: true when both arguments are null, and otherwise `a.equals(b)`. That matters for the nullable fields. If it differs in some detail, I have to reconcile that first.

The swap is mechanical. In each file the `wv.c_2` import gives way to the `Intrinsics` import, and files that used the fully qualified name gain a new import. After that I should search for any remaining `c_2.d` callers and only then decide whether the helper can go. Tests should pin down the existing results. Each `SignUpAction` must still reach its own branch, and the suspension marker or `Unit.INSTANCE` must come back as before. `equals` on the event classes must stay symmetric and handle null fields correctly.